The response handlers, including the reset-password one, implement a JsonResponseListener from an old callback package whose method names (handleResponse, handleSession) no longer match the listener the app's networking layer now exposes. They should implement the shared network listener so requests keep reaching them.

Right now ResetResponseHandler imports JsonResponseListener from app.lorvetra.tpacustomers.network.callback. It overrides handleResponse, which hides progressResetPassword and parses the JSON reply, and an empty handleSession. The networking code is moving to the app.network package, whose listener names its callbacks onResponse and onSetCookie. So every implementer has to switch its import and rename its two overrides, or it stops compiling against the interface. The same applies to the login, phone login, phone user info and no-op handlers, plus the anonymous listener in ActivitySplash.

I'm renaming the methods rather than adding a bridging adapter. The adapter would keep two listener vocabularies alive for no gain. The bodies stay the same: the reset handler still hides the progress view before parsing, and the cookie callback stays empty. A test should confirm that a reply delivered through onResponse still hides the progress view.